Three Android Auto problems need fixing, and tests should hold each one in place. First, an alert whose props fail to decode, for example because the title is missing, crashes the module. It should simply show nothing. Second, switching screens destroys the map surface and then supplies a new one, and each time this leaves one more virtual display behind. After the switch there should still be only one. Third, an event callback set right after a screen is pushed is silently lost. It should reach that screen.

Today `showAlert` logs a decode failure and then forces `decodedProps!!`. Props without a title therefore throw instead of being ignored. In `VirtualRenderer`, surface destruction detaches the root view and releases the `Surface`, but it keeps no reference to the `VirtualDisplay` or the `MapPresentation`. Neither is dismissed or released, so every new surface probably stacks another display on top of the old one. `setEventCallback` runs on the calling thread, while `pushScreen` is posted to the handler. A callback set just after a push looks the screen up before it is registered, finds nothing and returns without logging.

The fixes follow from those causes. A failed decode should return early, with no `!!`. The renderer should hold the display and presentation it creates, then dismiss and release them when the surface goes away, and a new surface gets a fresh pair. I could instead keep one display and hand it the new surface. Releasing both fits better with how the renderer already discards the surface and container and rebuilds on the next one, and it keeps the presentation tied to a live display. `setEventCallback` should post to the same handler as `pushScreen`, so the two stay in order. The missing-screen case stays a silent skip.

Those module changes affect the test. Because `setEventCallback` is now asynchronous, each call needs an `idle()` before the results are checked, or the assertions will run too early. Reattaching the surface also emits `onSurfaceAvailable` a second time, with the same 800 by 480 size and scale 2. The expected event list therefore starts with two such entries.

The test should pin down three things. First, an alert without a title goes through `showAlert` before the valid one and must not throw. It probably must not add anything to the alerts either. Second, I read the `DisplayManager` display count after the first surface, destroy that container, supply a fresh one, idle, and assert that the count is unchanged. Comparing against the measured count, not a fixed number, keeps the check independent of how many displays the environment starts with. Third, the results after each `setEventCallback` call must grow from one entry to two and then to three. That shows each posted callback arrives once the handler has run.